AgreementTitlePresenter pulls its Reflection helper from an unclear package, `Checks.Reflection`, and calls an opaque method `b`, not the standard Kotlin runtime class. Other presenters and wizard code do the same. It should use the standard Kotlin reflection entry point, so the code is readable and builds against the real runtime.

Today AgreementTitlePresenter imports `Checks.Reflection` and, inside loadAgreementTitle$lambda$4$lambda$3, calls `Reflection.b(ActionWithCallback.class)` to get the class token it hands to `editFieldView.findActionByType`. The package name and the one-letter method are unclear. The call is plainly meant to produce a KClass for a Java class, and the Kotlin runtime offers that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The file already imports `kotlin.jvm.internal.Intrinsics`, so taking Reflection from the same package fits. I swap the import and the call and leave the surrounding logic as it is: the null check on the found action, and setting it active when `items` is not empty.

I don't add a wrapper or alias, because the same pattern shows up in many presenters and fragments. ConversionBankPresenter, BankSelectFieldPresenter, WizardFormState and others import `Checks.Reflection` or `Sv.Reflection`. They all get the same rename, and ConversionBankPresenter also moves from `Fv.LazyKt.b` to `kotlin.LazyKt.lazy`. A test should confirm that the ActionWithCallback lookup still finds the action and toggles it active by whether the list is empty.